Every time a chat screen opens, the background chat service attaches another listener to the same room. As a result, incoming messages are handled several times over, and the work piles up as the user moves between screens. Each room should be listened to only once, no matter how many times the service is started.

Right now onStartCommand reads DUMRPreferences.getLastChat() and unconditionally adds a new ChildEventListener under ROOM_NAME/room. Android keeps a single service instance and calls onStartCommand again on each startService, so every chat screen that starts the service stacks one more listener on a room that may already be watched. Each message then triggers its key check once per listener. Duplicate rows are probably avoided only because the table is checked for the key first. The listener count still grows without bound.

I'll keep a HashSet of rooms on the instance and return START_STICKY early when add fails, which keeps the existing return value. Keeping the listener references so they can be removed would be more work for no gain, because the class comment says revisiting a room is meant to keep storing messages. The set lives only as long as the instance. After a sticky restart it starts empty, which is correct, since the old listeners are gone too. A test should start the service twice with the same last chat and check that there is one listener, then switch rooms and check that a second one is added.